In the notification inbox, a user who has exactly a full first page of notifications scrolls to the bottom, and the app asks for the next page. That page comes back empty, and the inbox then acts as if it has nothing: the list is hidden and the "no notifications" view shows. An empty later page should leave the loaded notifications on screen.

In ReceiveNotificationFragment, scrolling to the last row makes the recycler view ask for the next page. The handler for that response probably decides whether the inbox is empty by looking at the page that just arrived, not at what the adapter already holds. So an empty second page leads it to hide recyclerView and show emptyLayout, even though 30 rows are loaded. The fix is to apply that check only to the first page, or to adapter.getItemCount(). An empty later page should only stop further loading. Clearing and refetching is the other option, but it would lose the scroll position and waste a request, so I won't do that. Any error or empty branch in the paging callback probably needs the same look.

The test signs up two users, and Ravi sends Asha 30 chat notifications. It opens the inbox as Asha and waits until there are 30 items. It then scrolls to position 29 and waits until lastVisibleItem is 29 and loadMore is set, which marks the empty second page as received. It asserts that the count is still 30, that recyclerView is VISIBLE, and that emptyLayout is GONE.